The tea list adapter's click stream and its bind logging use unclear names (`c_2`, `c_2.a()`, `c.a.a_2.a`). That makes it hard to tell what kind of stream `clicks` is, or how it relates to the view holders and the list fragment that consume it. The adapter should state its click stream and logging plainly, with the same click and bind behaviour as now.

Right now `TeaAdapter` exposes `clicks` as a `c_2<TeaClicked>` built with `c_2.a()`. Every `TeaViewHolder` shares that one stream. `onBindViewHolder` logs through `c.a.a_2.a` before it sets `holder.tea` from `getItem(position)` and calls `bind()`. From how it is used, the stream is a hot relay that holders push clicks into and never completes. I will declare it as `PublishRelay<TeaClicked>` from rxrelay2 and create it with `PublishRelay.create()`. I will swap the logging call for the project's `log` function. The bind order and the contents of the log message stay as they are. I am choosing a named relay type over a plain Subject because the adapter never needs to signal completion or errors.

The type has to match across files. The holder's constructor parameter has to become the same relay type, and the holder's click handler has to emit with `accept`. The activity also uses the same unclear relay and logging names, and the list fragment an unclear logging name, so they should move at the same time. A test should check three things. A holder click puts exactly one `TeaClicked` on `clicks`. A subscriber sees only the clicks made after it subscribes. A position of NO_POSITION during a removal animation still comes through without a crash.